The code and tests cast the result of every findViewById lookup to the concrete view type, for example (LinearLayout), (CheckBox), (ViewPager), (Toolbar) or (TextView). These casts are now redundant. They add noise and set off redundant-cast warnings. The wanted outcome is that the casts go away across the project, in production code and tests alike, and that behaviour stays exactly the same.

Right now each lookup, such as dialog.findViewById(R.id.list), holder.itemView.findViewById(R.id.t1) or view.findViewById(R.id.viewpager), is wrapped in an explicit downcast before it is assigned. With the generic findViewById signature, T extends View, the compiler infers the target type from the declared variable or field, so the cast adds nothing. The project is probably compiling against an SDK level recent enough to have the generic form, but I should confirm that before I rely on it. I'll only drop casts where the result is assigned straight to a typed variable, field or return value, where inference has a target. Casts used inline stay, as in ((RecyclerView) location.findViewById(R.id.inspirations)).getAdapter() or ((TextView) findViewById(R.id.title)).setText(...), because there nothing gives a target type. Non-view casts also stay, such as the SpleshFragmentDrawer cast on findFragmentById.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only now the cast is implicit at the assignment. A missing id still yields null. The same cleanup is needed in the adapters' view holders, in the activities and in the other tests. Existing tests such as PartsTest and HomeTest already cover these lookups, so no new test is needed. They just have to compile and pass unchanged.